The group conversation list item still depends on the old RCE library, importing its log helper, its group notice message class and its group info model. That library is being folded into the IM kit and the shared common module, and the kit module should no longer need it. The group conversation row has to use the IM kit's group notice message and group model types and the common logger, and it must behave exactly as before. Group rows must show the same self, department, company and all-staff tags, and logging must still happen when the preview text is empty.

Right now the group conversation item provider imports RceLog, GroupNoticeMessage and GroupInfo from the cn.rongcloud.rce.lib packages. It reads the group type through the nested GroupInfo.GroupType enum. When binding a row it takes the conversation's extra string and, if that is not null, turns it into a group type with valueOf. A null type or CUSTOM gets the "self" tag. Otherwise the tag is made visible and styled for DEPARTMENT, COMPANY or ALL. Further down, an empty preview string is logged through RceLog.e with the class TAG, and the content text is cleared.

The reason for the edit is the library move. The same message and model classes are now in io.rong.imkit.message and io.rong.imkit.model, and the group type enum is a top-level GroupType in io.rong.imkit.model.imenum. It is no longer nested in GroupInfo. Logging goes through SLog in cn.rongcloud.common.util.log. SLog's error call takes a log tag string before the class tag, and the sibling files use "Teams-Log" for it. If I keep the old imports, this file stops compiling once the rce.lib dependency is gone, so I have to repoint it rather than work around it.

I will swap the imports and refer to GroupType directly everywhere the nested name appeared. That covers the local variable, the valueOf call and the four equality checks. I could keep the GroupInfo import and qualify the enum, but the enum no longer sits inside that class, so that form would not compile. It also matches how the selector adapter is being updated. The RceLog call becomes SLog.e with "Teams-Log" as its first argument, TAG second and the message third, following the other converted call sites.

I am not changing any behaviour, and that includes the existing edge cases. A non-null extra that is not an exact GroupType constant name still throws IllegalArgumentException from valueOf, as the comment already notes. This only stays true if the new enum keeps the constant names CUSTOM, DEPARTMENT, COMPANY and ALL. I still need to check the imkit GroupType for that. I should also check that whatever writes the conversation extra produces names from the new enum. If the two enums have drifted, rows that used to render would crash. GroupNoticeMessage usage in the rest of the file also needs a look, to confirm the imkit class offers the same accessors.

Other files have to move in step: the recent-contact selector adapter, the public service chat activity, the message list adapter, the image pager fragment, and probably more. Once all of them are converted, a search for cn.rongcloud.rce.lib in the kit module should come back empty. A test should bind a group conversation with the extra set to each enum name and to null. It should assert the tag text, the background and the visibility, since rows are recycled and every path must set visibility. It should also check that an empty preview clears the content text without throwing.